When the blood pressure profile screen is opened straight into edit mode, the toolbar shows "Save" but the edit fields come up empty, because the disclaimer step that normally fills them is skipped. Pressing Save then fails part way. The label flips back to "Edit" and some profile values are already overwritten while others are not. The edit fields should be filled from the current profile when opening directly into edit mode. A save with an empty or non-numeric field should leave the profile untouched, keep the user in edit mode, and tell them to enter a valid number.

At present, when the arguments carry the "blood_glucose_profile_to_edit_profile" flag, the fragment shows the edit container and sets the toolbar text to "Save". It does not call setUpEditProfile, which runs only from the disclaimer's confirm button. So the inputs are blank. When the user taps Save, the handler sets the label to "Edit" first and then calls saveBloodPressureProfile. That method calls Integer.parseInt on each field in turn and passes the result straight to a setter on selectedProfile. An empty string throws NumberFormatException. The exception leaves selectedProfile half updated and the toolbar saying "Edit" while the edit container is still visible.

There are two causes, and I want to fix both. For the first, I call setUpEditProfile in the direct-to-edit branch, before updating the toolbar. The disclaimer is skipped on that path, so this is the one place the fields can be filled. I still need to check that setUpEditProfile does not depend on anything set later in that method, such as selectedProfile being assigned. Its use from the disclaimer's confirm button suggests it only needs the profile and the views.

For the second, even with filled fields the user can clear an input or type something invalid. I could validate each field up front in the click handler. Parsing everything into locals inside saveBloodPressureProfile, before any setter runs, is simpler and keeps the check beside the parsing. It makes the update all-or-nothing. The click handler then catches NumberFormatException, puts the label back to "Save", shows a short Toast asking for a valid number, and returns early. That way the edit container stays visible and the profile container stays hidden. I keep setting the label to "Edit" before the call and restore it on failure, rather than reordering, so the success path behaves as before. Catching only NumberFormatException is deliberate. Any other failure in the save is a different problem and should not be dressed up as bad input.

Edge cases follow from what Integer.parseInt rejects. Empty text, decimals like "80.5", and values beyond int range all fail, and all six fields must pass before anything is written. Whitespace is not trimmed, so a stray space is rejected too. That is acceptable for now, though the input type on these fields probably already limits entry to digits. Profile type and last-modified date are set only after the six setters, so a failed parse leaves those alone as well. The comments above the two changed spots should describe the new behaviour.

A test should open the fragment with the edit flag and assert that the inputs hold the selected profile's values. It should also clear one field, press Save, and assert that selectedProfile's values are unchanged. The toolbar should still read "Save", the edit container should still be visible, and a Toast should appear. A valid save should still switch back to the profile view with "Edit" on the toolbar.